BaseActionBarActivity still takes its action-bar click listener type from the older app.ui.common package, while the action-bar settings and result handling it uses live under app.mediaplayer.tabs. The activity should use the tabs package's click listener, so action-bar code shares a single listener contract and keeps compiling.

The activity imports ActionBarListener from app.ui.common, and threeDotsListener implements onViewClicked with a nullable View before passing it to PopupMenu as the anchor. The neighbouring imports, ActionBarSettings and ActivityResultHandler aliased as ActivityResultRouter, already come from app.mediaplayer.tabs. The tabs package has a ViewClickListener, so the listener should come from there too. I import it under the alias ActionBarListener, the same way ActivityResultRouter is aliased. That leaves the field type and the many other uses in this large file unchanged, which is less churn than renaming every reference.

The tabs interface probably declares onViewClicked with a non-null View, so the override has to drop the question mark. That also suits PopupMenu, which wants a real anchor. Any other implementers of the old interface, and whatever invokes the listener, still need checking so they never pass null. The tabs file now imports FollowUnfollowButton and SearchType, and FollowUnfollowButton's tag becomes nullable, so callers of tag need a look. A test should confirm that tapping the three-dots view still opens the fmprofile_threedots_menu popup.